Several job tests each build the same hand-written server handler: it holds back an audio response until the test releases a latch, or until ten seconds pass. The same goes for the sayings download folder path in the speech tests. This duplication should be consolidated so that new tests stay short and consistent.

Right now the Doaa test and the speech search test each register a lambda on `server` that awaits a CountDownLatch for up to 10 seconds, swallows InterruptedException, sends a 200 with the body length, writes the body and closes. The Doaa version even picks one of two latches by checking whether the path contains "/Doaa/1/". I want one helper in the abstract JobTest base, taking a path, a body and a latch, so any subclass can use it. Splitting the Doaa case into two contexts, one for "/bookQuran/Doaa/1/" and one for "/bookQuran/Doaa/2/", removes the path test. That assumes only those two prayers are requested under that prefix, which still needs a check.

The timeout keeps its current behaviour: the helper responds anyway after 10 s, so a test that forgets to count down is not left hanging. In the speech tests I also pull the repeated "anvarvahy2/sokhan_roz" folder, with its mkdirs, into one small helper. The existing tests should pass unchanged.